The generated model classes (DealerProfile, PartnerApplication, PartnerSpace, BoostSubscription and others) build their hashCode and toString through a scattered set of small helper classes. Several helpers do the same job under different names: combining a list into a hash and combining a string field, for example. The toString helpers hide plain string appends behind a utility named for transactions. This makes the models hard to read and to keep consistent. I want each model to hash through one shared combiner and to build its toString text directly. Hash values and output text must stay exactly as they are today.

In DealerProfile, hashCode mostly goes through HashCombiner. The one exception is deliveryAreas, which goes through CollectionHasher.combineList. HashCombiner already handles combineInt and combineBoolean, and the other models show the same pattern under other names: ListHash.combine, ListHashing.addHash, HashCombiner.hashWith. The toString method calls TransactionUtil.appendFields with a builder, a value, a label, a second value and a trailing label. That reads like an opaque utility call, but all it does is append those four things in order.

The root issue is duplication: one operation has several names spread across helper classes. My fix is to route every fold through HashCombiner, using combineList, combineInt, combineBoolean and combine, with the same seed and factor 31 as today. I write toString as chained StringBuilder.append calls in the same order.

I am not writing a new toString helper, because the chained appends are clearer and remove a dependency. For combineList, I need to check that it folds a list exactly the way CollectionHasher.combineList does now. If it doesn't, every hash moves. That probably matters little at runtime, but it does matter for snapshot tests or persisted keys.

There are some edge cases to watch. Null fields should still print as "null" through StringBuilder.append, the same as the helper probably did. I need to confirm appendFields took its arguments in the order builder, value, label, value, label, so the order of the appends matches. The nullable hashing that adds 0 when a field is null stays inline and untouched.

Once these calls are gone, the CollectionHasher and TransactionUtil imports come out of this file. In PartnerApplication, PartnerSpace and BoostSubscription, HashCombiner replaces DataClassSupport, ListHash, HashBuilder and ListHashing. After that I need to check whether the old helper classes have any callers left before deleting them.

Tests should build equal instances and assert their hashCode values are equal. They should also pin the exact toString text, including null fields, against values captured before the change.